When a detected tone is a trivia tone, the main activity does nothing and no screen opens, so trivia tones, the demo trivia button included, are silently ignored. Trivia tones should open the trivia flow, starting with its rules screen, just as the other tone types open theirs.

MainActivity picks a screen fragment by switching on the tone's type. Case 3 builds CUESelfieCamFragment.newInstance(tone), and anything unknown hits default and returns. Trivia is probably type 4, so it falls into default and the activity never shows a screen for it. The fix is one more case, 4, that builds the trivia instructions fragment through newInstance(tone), following the existing cases. The instructions fragment should come first rather than the game fragment, because the game fragment's newInstance takes a Bundle, not a tone. The instructions screen probably runs a countdown and then hands off to the game itself, so the activity only needs to know the entry point.

I also need to import the instructions fragment. The activity test should tap the demo trivia button after going back from the selfie demo. Since the countdown may already have moved on to the game, it should accept either the instructions or the game fragment, and then check that the "cue:tone" argument is a demo tone with id 401.